The Pangle banner express adapter no longer compiles against the updated shared ad code. The display helper has moved to a different package. The request data and the reporter field in the base loader have new names. The banner listener's close callback is now named differently. The adapter must build and behave as before, in step with the other Pangle loaders.

Today this adapter imports DisplayUtils from the util7 package. It creates its ActionReporter from adInfo and stores it in a field called reporter. It builds the banner AdSlot from adInfo, and on dislike/close it calls listener.onClose(). The shared base loader and listener types are being renamed. The helper now lives under app.ads2, and the base exposes the request data as requestParams and the reporter as actionReporter. I expect the banner listener's close method to become onAdClose, but I still need to confirm that in the BannerAd.Listener interface. The feed, interaction, splash and native loaders get the same treatment, so I follow their pattern rather than adding local aliases or shims.

The fix is a mechanical rename. I change the import, pass requestParams to ActionReporter.create with type 2, and pass it to buildAdSlot with getAdSource().getAdId(). I assign to actionReporter and call onAdClose inside the existing null check on the listener. The logic stays the same: the render-type check and the removeAllViews before the callback are untouched. I still need to look for any other use of reporter or adInfo in this class. A test should confirm that a close event clears the container and fires onAdClose exactly once, and that a null listener is tolerated.